Two problems with the archive client. First, when adding an archive is rejected because its thumbnail is not JPG or PNG (error 7216), the caller's archive details no longer hold the bytes they passed in, because the content has already been replaced. A rejected call should leave the caller's input untouched. Second, updating an archive whose content cannot be read hands back a null task, so callers crash instead of getting a failure. That path should return a failed task with error 7001.

Right now the add method checks access, then calls validateArchive, then checks the thumbnail. validateArchive does more than check: it replaces the content of archiveDetails with its encoded form, and this has to happen before buildAddRequest so the saved file and its hash use the same bytes. So if encodeThumbnail returns null and the call fails with 7216, the caller's object has already been changed. The order is the problem. I'll move the thumbnail check ahead of validateArchive and update the doc comment to list access, then thumbnail, then null/size/encoding. I'd rather not make validateArchive stop changing its input, because buildAddRequest relies on the encoded bytes being there.

Moving the check earlier means archiveSummaryUpdate is read before validateArchive has seen it. validateArchive probably handles a null there, but the thumbnail code would now call getThumbnail on it first. So I'll treat a null update as having no thumbnail and let validateArchive deal with the null case as before. The analytics report still comes only after every check passes.

The second fix is in the path near the end that logs through SecurityLog.error and then returns null. tcs is already in scope there, so it should set an ApiException with a Status of 7001 and the same errorMsg, then return tcs.getTask(). Other callers of that helper should still get a look in case any of them test for null.

The tests should cover two cases. Adding with a "gif" thumbnail fails with 7216 and details.get() still returns the original bytes. Updating with details whose content becomes unreadable after set() returns a non-null task whose exception has status 7001.